Each test class has to list the custom Robolectric shadows it relies on in its own annotation. That gets fragile as the upcoming care/cache-cleaning tests need more system-like behaviour. All test classes should share one consistent set of shadows without declaring them individually.

Today GuardTest carries a class-level @Config naming AppTestSupport.ShadowEndCallTelecomManager. TrafficTest and AntiTheftTest do the same with their traffic, SMS and geocoder shadows. I'm adding two more shadows to AppTestSupport: one for ApplicationPackageManager, which answers package sizes at once and completes cache freeing, and one for ActivityManager process memory. The new CareTest needs both. Listing every shadow per class means each new test must remember the right set, and classes quietly get different fake systems. So I'll drop the per-class annotations and the unused Config imports, and register the shadows once for the whole test source set, probably through Robolectric's project-wide configuration.

The cost is that every shadow now applies to every test class. Each one must behave like the plain system when a test hasn't primed it. Static state, such as the geocoder's address list, has to be cleared by its @Resetter so nothing leaks between classes. That registration still needs a careful look. GuardTest's end-call checks should keep passing with no local annotation, which shows the shared setup is really picked up.